The ad request builder's method names don't match what calling code expects. Integrating code uses set-prefixed builder calls: setTitle, setVersion (for the SDK version the app was built against), setTags, setBound, setVisible and setExtras. The builder also has no way to carry the host app's name, package name and TD app key, and the request has no way to expose them. Requests therefore can't be built the way callers write them, and they arrive without app identity. Every existing field must still reach the built request exactly as it does today.

Today the AdRequest.Builder exposes fluent methods with bare names: title, name, keywords, loaded, enabled and params. The name method also runs hashStep, and enabled also calls mix. build() creates the request and fills most fields through static helpers on AdRequest, such as setTitle(request, title), setName, setKeywords, setExtras(request, extras) and setParams. The newer fields appId, summary and key are assigned directly. Callers use set-prefixed builder names, and they need the app name, package name and TD app key on the request. The current surface matches neither need.

I'll rename the builder methods: setTitle, setVersion (which still writes name and still calls hashStep), setTags, setBound, setVisible (which still calls mix) and setExtras. setExtras keeps writing the params field, as params did, so its behaviour doesn't change even though the name now reads like the separate extras field. I'll add appName, packageName and tdAppKey both to the request and to the Builder, each with a plain setter, plus getters on AdRequest.

I could have put the three new values into the params map. Dedicated fields with getters give consumers typed values instead of string lookups. I'll copy them in build() by direct assignment, the same way appId, summary and key are copied, rather than adding more static helpers. Fields left unset stay null, which matches the class comment about unset Builder fields.

The renames have one trap. Once the Builder has instance methods named setTitle and setExtras, the unqualified calls setTitle(request, title) and setExtras(request, extras) inside build() resolve to the Builder's own methods by name and no longer compile. I'll qualify those two calls as AdRequest.setTitle and AdRequest.setExtras. The other helper calls, setName, setKeywords, setParams and so on, don't collide with any builder method, so they stay as they are.

Every caller of the old builder names has to move to the new ones, and those call sites still need a look. A test should check several things:
- Each renamed setter lands in the right field: title, name via setVersion, keywords via setTags, loaded via setBound, enabled via setVisible, params via setExtras.
- setVersion replaces the constructor's default name.
- appName, packageName and tdAppKey round-trip through their getters.
- Those three come back null when never set.